The editor screen cannot start the preview of a Pro filter the user has not unlocked. It names this step differently, and it may hold no saved filter settings, which the trial preview job rejects today. The preview should start from the editor screen with or without saved settings.

`TrialPreviewJob` takes `FilterSettings` as non-null. The editor screen only has a nullable `saved: FilterSettings?`, so it cannot build the job without inventing a default. It also expects a single suspend call under its own name, not a job it constructs and then runs. Other pieces of this work follow the same pattern: thin top-level functions and `EditorState` extensions that give the editor's names to existing loaders. So I make `settings` nullable and add a small suspend wrapper that builds the job and calls `run()`. I prefer this to renaming the class or changing every caller.

The wrapper's parameter names are misleading. Its `saved` feeds the job's `settings`, and its `settings` (an `EditorEdits`) feeds `options`. The argument order has to be exactly right. With `settings` now nullable, I still need to check every use inside the job, so that null reaches only loaders that accept it. A test should run the trial with `saved = null` and confirm the preview states still get filled.